The spreadsheet element handlers each call their own differently named start method on the namespace listener, and they still use the old transform field name for the extension list. Move them onto the consolidated spreadsheet event-handler interface so the listener contract is uniform and everything compiles against the renamed transform field.

Today PivotFieldHandler casts the namespace listener to SpreadsheetHandler3. It calls startPivotField on entry and endPivotField on exit, and passes transform.extLst to readerContext.setupElement(2003, ...) for the extension child. The other handlers do the same with their own method names: startMapInfo, beginChild, startColumnFilter, and others. Every new element type therefore needs a bespoke start method, and the names don't line up. Start events should go through one generic handle(elementId, element, cursor) on SpreadsheetEventHandler. End events stay element-specific, here endPivotFieldHandler, because the end call carries no cursor to dispatch on. The extension-list field is now extensionListType, so the setupElement argument has to follow that rename.

The null-listener fallback to readerContext.eventHandler stays as it is, and so does recording level.namespaceHandler. Every handler must move in step, or the build breaks. A test should parse a pivotField containing an extLst and check that a registered listener gets handle and endPivotFieldHandler once each.